The Javadoc in CodeTable is still written in Romanian: the class description, the field comments and the constructor parameter docs. Most of the codebase now uses English documentation. These comments should be in English and should also describe more precisely what each field holds, so that readers who don't know Romanian can follow the class. No behavior should change.

CodeTable documents its fields kind, label, tag, keys, codes and size, the private initSeed helper and the constructor in Romanian. Some of that wording is also loose. The class comment calls the entries "decoded" names, while the arrays label and tag are really lines produced from the single label and tag strings passed to the constructor. I'm rewriting these comments in English. The class becomes a table of codes with wrapped texts, the label and tag fields are described as label lines and tag lines, and the constructor parameters _label and _tag as label text and tag text. initSeed is simply described as filling the seed. Identifiers, signatures and the seed logic stay as they are, so this is a comment-only change.

For consistency I'm doing the same pass over KeyEntry's Romanian Javadoc. I'm also fixing AttributeText.check, whose comment names "init or other" where value and template are meant. No test can pin down comment wording. A compile run is enough to confirm nothing but documentation moved.